The mission model's property names have drifted from the JSON keys they come from. apiVersion holds "version", desiredGridSize holds "desiredGridResolution", reportFields holds "fields", protocolType holds the numeric "protocol", and one list argument is passed by position with no name at all. The model and the translated-text type are being renamed and tidied so each property says what it holds. The mission JSON parser has to keep building missions against that new shape. Every mission must parse to exactly the same values as today, so nothing changes for the app or its users.

The parser in MissionJson builds a Mission almost entirely with named arguments. The names only loosely follow the source keys: "version" goes into apiVersion, "missionType" into missionType, and the numeric form of "protocol" into protocolType. The parsed "topics" id list goes into a parameter called topics, and a bare positional emptyList() follows it. "desiredGridResolution" goes into desiredGridSize, the report "fields" into reportFields, and the center of the bounds builder into initialMapCenter. The MD5-derived type-name id goes into missionTypeName. Once the model's parameters are renamed, each of these call-site names has to follow, or the file won't compile.

The positional emptyList() needs the most care. In the current order it sits right after the topic ids, so it is the resolved topics list that the parser never fills. With the id list now named topicIds, I give that empty list the explicit name topics. Then a future reordering of the constructor can't quietly swap the two lists. I'd rather name it than keep depending on position. Both lists have the same element-agnostic emptyList() shape, so the compiler might not catch a swap.

The second piece is TranslatedItem. Both translatedString branches, the plain-string one and the per-language object one, pass it an array of four LanguageItem values. If the constructor now takes LanguageItem as a vararg, a plain array no longer fits. I could rewrite each call as four separate arguments, but adding the spread operator in front of the existing arrayOf keeps both call sites almost unchanged. It also keeps the language fallback chains easy to read: de falls back to en, fr, then it, and so on.

Everything else stays exactly as it is, because the goal is no behavior change. The same keys are read. The protocol value is still taken as an id only when json.get("protocol") is an Int. The countingUnit still defaults to AbundanceUnit.INDIVIDUALS and progress to MissionProgress.UNDEFINED. dangerousOrInaccessible still defaults to false. The report fields still fall back to the outer fields when reportObj is missing or its "fields" is null. The type-name hash still sorts translations by language before hashing, so stored MissionTypeNameId values stay stable. Other callers that read the old property names, such as UI, persistence and tests, probably need the same renames. I still need to search for them, along with any other places that build a TranslatedItem from an array.

A test should parse a representative mission JSON and check the renamed properties carry the same values as before. That means version, type, typeName id, protocolId for an integer protocol and null for a string one, and topicIds populated while topics stays empty. It should also cover desiredGridResolution, fields with and without report fields, and location. A separate case for translatedString should feed both a plain string and a per-language object and check all four language entries and their fallbacks.